The "Me" screen still shares through the old `SharedUtils` helper and its shared `commonShareListener`. Sharing elsewhere in the app has moved to the newer Umeng share utilities, so this screen is inconsistent with the rest of the app. Both entry points should use the current utilities: the app download-link share and the text share that runs after permissions are granted. Nothing the user sees should change.

In `MeFragment`, `showShare()` calls `SharedUtils.sharedLink` with a fixed download URL, the app name as title, a "下载链接" description and a `UMImage` built from the launcher icon. The permission callback calls `SharedUtils.sharedText` with "分享内容" once `isAllGranted` is true. Both calls pass the static `SharedUtils.commonShareListener`. I'm moving both calls to `UMShareUtils` and giving each one a fresh `ZQUMShareListener`. I'm not keeping a shared listener field, because the new utility probably expects each share to own its callback object. That still needs checking in `UMShareUtils`.

The argument order is different. `UMShareUtils.sharedLink` takes the activity, then URL, title, description and image, with the listener last. `sharedText` keeps the listener second, before the text. I'll check both signatures before swapping, so strings don't end up in the wrong parameters. The URL, title, description, image and text all stay as they are, and so does the toast shown when permissions are denied. After the swap the `SharedUtils` import is no longer used here, so I'll replace it with the two new imports. Other users of `SharedUtils` may remain in the project. To verify, tap share on the Me screen and check that the link card shows the same title, description and icon, and that a success, cancel or error result reaches the new listener.